The item adapter library has moved on. ItemAdapter now lives in the adapters package, and AbstractItem and AdapterItem live in the items package. AbstractItem is now generic over its view holder type, and the item and holder hooks have been renamed. Our horizontal container item in the "my city" screen still uses the old imports, the untyped base class and the old override names, so it no longer builds against the library. It should be brought in line so it compiles and behaves as before, including its rule for deciding when a change notification is due.

VhuHorizontalItem extends a raw AbstractItem and implements ContainerItem. It overrides hasChanged to compare the items list of its HorizontalUiModel element by element, and falls back to the superclass for other item types. Its view holder overrides initBinding to set a RecyclerViewBinding. It overrides initListener to take the controller from the parent adapter when that adapter is an ItemHost. All of these names follow the old API. The sibling items (the chip item and the recent event, file and folder items) are being moved to the same new API, so this file has to match.

I'm treating this as a mechanical rename, not a redesign. ItemAdapter comes from adapters, and AbstractItem and AdapterItem come from items. ContainerItem stays imported from listitems, which probably means it has not moved, but that needs a check. The base class becomes AbstractItem<VhuHorizontalItem.HorizontalViewHolder>. hasChanged becomes shouldNotifyChange, and the super call is renamed with it. initBinding becomes bindViews and initListener becomes setupListeners.

The method bodies stay as they are. The list-equality comparison is unchanged, so a new list whose elements are equal still does not count as a change. The identity-based id also stays. The listener stays null when the parent adapter is not an ItemHost.

Other overrides in this file that I'm not renaming, such as recycling hooks, still need checking against the new base class. A test should pin down two things. First, shouldNotifyChange returns false for an element-wise equal list and true for a list that differs. Second, the holder still gets the controller from an ItemHost parent.